Several UI test classes each repeat the same setup and helpers: signing in, building the main activity, waiting for a screen, scrolling a list to a row, reading text, and checking the usage log. Each copy drifts slightly. Tests should share one definition, so new screen tests stay short and consistent.

Right now HomeTest signs in and builds MainActivity through Robolectric inline. EventTest, WebPagesTest and BrandTest do the same, and each keeps its own `main` field. EventTest and BrandTest also hold private copies of `screen`, `row`, `text` and `logged`, WebPagesTest does the row lookup inline, and those versions differ. BrandTest's row waits for exactly 2 items. WebPagesTest waits for exactly 5. EventTest doesn't wait for the adapter at all. I'm moving all of this into AppTest: a protected `main` field, a method that signs in and opens the main screen, and protected `screen`, `row`, `text` and `logged`. That way subclasses only describe what is specific to their own screen.

The shared `row` has to drop the hard-coded item counts. It will wait until the adapter holds more than `position` items before scrolling. That works for every caller and still avoids scrolling an empty list. In HomeTest the change is small: call the shared opener, which fills `main`, and delete the now unused Robolectric import. The behaviour under test shouldn't change.

There is one thing a test should confirm. WebPagesTest used to check that the inbox held exactly 5 entries. The shared `row` only requires more than 4, so that stricter check is lost unless I add it back.